The song model's field and accessor names do not match what the values are. What is called lyrics holds the stream or file location, `getSize()` returns an int stored as "year" that serves as an identifier, `getYear()` returns the cover image URL, and "liked" and "explicit" actually flag local files and online items. Anyone reading the playback service, mini player or player fragment is misled: `Uri.parse(song.getLyrics())` looks like a bug. The model should name each value for what it holds, with playback, notifications, artwork and parceling behaving exactly as they do today.

Today `Song` keeps `imageUrl`, `lyrics`, `liked`, `year`, `genre` and `explicit`, and its accessors do not line up with those names either. `getSize()` returns `year` rather than `size`, and `getYear()` returns the String `genre`. Callers show what the values really are. `SongService` parses `getLyrics()` as the media URI and passes `getSize()` as the data source's user-agent string. The mini player treats `getSize() != -1` as "this song has details to open" and appends `&width=100&height=100` to `getYear()` to build an art URL. `isLiked()` picks the local archive icon and reads metadata from the file path, and `isExplicit() == false` means art comes from a local source. `getImageUrl()` ends up as the second line of the notification.

So the fix is a rename to what the data means: `subtitle`, `url`, `localFile`, `id`, `coverUrl` and `online`, with matching getters and setters. I am not adding new wrapper getters beside the old ones, because keeping `getSize()` returning an id would preserve the confusion. The `size` field keeps its name; it has no getter here, and I leave it as is. The parcel constructor and `writeToParcel` keep the same order and the same types at each position: two strings, two strings, two longs, a string, an int, a string, then three bytes. Only the field names change, so the wire format stays compatible. The types must not change either, since `id` stays an int and `coverUrl` stays a String.

Every caller needs updating. That covers `SongService`'s data source, its notification subtitle and its art branch, `MiniPlayer`'s id checks, title text and art URL, and `MusicPlayerFragment`'s cover loading. Wherever `Song` objects are built, probably the list adapters and parsers, the old setters need to move to the new names; that still needs a look. Each boolean's sense must carry over unchanged: `!isExplicit()` becomes `!isOnline()`, not an inverted check. Some comments describe these flags, and the one in `SongService` that mentions liked and non-explicit entries should use the new terms.

A test should write a fully populated `Song` to a `Parcel` and read it back through `CREATOR`. It should assert that `getUrl()`, `getSubtitle()`, `getId()`, `getCoverUrl()`, `isOnline()`, `isLocalFile()`, `isPurchased()` and `getDuration()` each match the values that went in. Booleans set to differing values catch any swap of the three trailing bytes.